The video map presenter, the stream settings dialog and the stream fragment contain single-use temporaries and one misleading name. The fragment's isPlaying actually holds the value read from "KEY_IS_STOPPED". Tidy these spots so the code reads plainly, without changing behaviour.

In UnitVideoMapPresenter, setCameraMapVisibleOnFullScreen stores the found camera in a local, camera, only to call let on it. Likewise, loadUnitOnMap keeps the result of getVideoUnitForMap.execute in unit just to map it through UnitMapper::toModel. I can chain the safe calls directly. The null handling stays exactly the same: a missing settings object or camera still skips the assignment, and a null unit still reaches applyUnit as null. The settings are still written back through sessionLocal.setStreamsSettings whenever unitStreamsSettings is non-null. I am not merging that write into the find chain, because that would skip saving when no camera matches.

The same cleanup applies in the dialog, where I inline size, streamCameras and wm. In the fragment I inline animatorSet. There is a subtlety in the dialog: a later size names a Point, and inlining the first size leaves that as the only size in the dialog. In the fragment, renaming isPlaying to isStopped matters most. The flag is read from "KEY_IS_STOPPED" and startStream runs when it is false, so the old name said the opposite of what the flag means. Tests should confirm that the camera flag is persisted, that a null unit is forwarded unchanged, and that playback starts when the key is absent.